In the agent list screen, loading more pages increments the page counter before the request runs. If that request fails, the counter stays advanced. The next pull-up then skips a page of results. A failed load-more should leave the page position where it was, so retrying fetches the same page.

The load-more listener increments `page` and then calls `getAgentDirectList(page)`. The comment there says an empty result rolls the page back, but nothing does so when the request fails. The failure paths are a non-"0000" business code, a non-success result inside the 200 branch, code 500, and any other code that shows the generic network error. Each of them shows at most a toast. After a failure, `page` points one past the last page that actually loaded, and the next load-more asks for the page after the one that failed.

I'll add a decrement on every one of those failure branches. Each decrement is guarded by `mPage > 1 && page == mPage`. The `mPage > 1` check limits the rollback to load-more requests, since a refresh is probably a first-page request. The `page == mPage` check keeps a late response from decrementing a counter that has already moved on. I'll also update the listener comment so it mentions failed results. A test should simulate each failure code on page 2 and assert that `page` returns to 1. It should also check that a failure while loading page 1 leaves `page` unchanged.